A member's dubbing work in the class pages opens to a bare screen that only shows what it was opened with, and nothing can be heard. The same is true of a member's work record. A teacher who opens a dubbing work should see its title and its author and be able to play and pause its sound. A record whose recording was not kept as a work should say plainly that the work has no sound, rather than doing nothing. Without this, reviewing students' dubbing is not possible from the app.

ExamTaskActivity today extends ExtrasActivity and only shows the extras it receives ("SShare", "isOtherUser", "isEditMode"). UserRecordActivity also extends ExtrasActivity, lays the evaluation texts on top, and offers the poster. Neither screen fetches the work's media, so there is nothing to play. I plan to have ExamTaskActivity build its own view. It shows the share's title with the author's name from NicknameUtils, plus a play button wired to an AudioPlayHelper. On create it asks socialService.getAgc for the content and uses agcAudio's url, falling back to agcVideo's. The button toggles between the work_play and work_pause strings. When no source arrived it shows the work_no_audio toast. onDestroy releases the player.

I would rather not write a second player for UserRecordActivity. Instead I make it extend ExamTaskActivity, so a record plays exactly as a dubbing work does. Its own onCreate still calls super first, which probably keeps the evaluation and poster parts working on top. That needs a look, because the layout it adds has to coexist with the one the parent now sets.

Edge cases follow from this design. getAgc answers asynchronously, so a tap before the answer arrives finds no source and shows the "no sound" toast. The test therefore keeps clicking until the label becomes 暂停. An evaluated recording whose content carries neither audio nor video must give the toast, and the existing evaluation test should now assert that. For the new test I seed a share and an agc with an agcAudio url under the test server, and give ShadowMediaPlayer a media info so the stream can prepare. I then open the class through the member's 配音作品 tab and check that the screen shows "小猪佩奇配音  李小明". The test also pins that play switches the label to 暂停 and that pausing switches it back to 播放.